Opening the clipboard tab list crashes right away, because creating a tab's view holder fails. Even apart from the crash, the tab text views never get their custom accessibility handling, so screen readers still announce the click action the delegate is meant to strip. Tabs should render without crashing and behave correctly for accessibility users.

In `onCreateViewHolder` I currently build a `SkinTextView` and pass `null!!` as the first `ViewHolder` argument. That throws a NullPointerException every time RecyclerView asks for a holder, so no tab can appear. The `ViewHolder` probably needs a real `Context`, and `parent.context` is the natural one. It is already what I use to build the `SkinTextView`, so the holder and its view share a context. I'll check the constructor's parameter type to confirm a `Context` fits.

The holder also defines an `accessibilityDelegate` that removes `ACTION_CLICK` from the node info in some case, but nothing ever attaches it to `textView`. I'll attach it in an `init` block using `ViewCompat.setAccessibilityDelegate`, which works with the `AccessibilityDelegateCompat` type and across API levels. Doing it at construction means it is set once per holder, not on every bind. Tests should check that creating a view holder no longer crashes, and that the node info for `textView` lacks the click action in the case where the delegate strips it.